The image loader caches whatever the server sends back, even when the reply is an error page rather than an image. That junk file then sits in the cache, so the same picture fails every time and is never fetched again. Only successful replies should be cached, and a failed load should leave nothing behind so it can be retried.

Today ImageLoader.getBitmap opens an HttpURLConnection and copies the input stream straight into the cache file without looking at the response code. On any exception it deletes the file, but a non-200 reply that still has a body is written out. On later calls file.exists() is true, so decodeFile is handed that content and probably returns null every time. Utils.downloadImgFromUrl does almost the same copy, with the same timeouts, but it does check for HTTP_OK. So the two copies have drifted apart, and the loader got the weaker one.

Rather than add the status check to the loader's copy, I'll move the body out of downloadImgFromUrl into a package-private saveUrl(url, file) that returns a boolean. It should delete the file on a non-200 reply and on any exception, and log the URL. The loader then only needs the exists check plus that call, and its now-unused stream and net imports can go. ImageLoader must sit in the same package as Utils for this to compile, which still needs a check.

downloadImgFromUrl now creates its temp file before the request, so its createTempFile IOException gets its own catch. Because the helper deletes the file on failure, no empty temp file is left behind.

Tests should cover three cases. A non-200 reply makes getBitmap return null and leaves no cache file. A 200 reply writes the file and decodes it. downloadImgFromUrl still returns null on a non-200 reply and leaves no temp file.